Push notifications break on devices whose default language is Turkish or Azerbaijani. The action name arriving in the FCM message gets uppercased by those locales' casing rules, so it no longer matches a known action and the notification is lost. Action parsing needs to give the same result whatever the device locale.

Right now the receiver takes the raw action string from the message data, calls toUpperCase() with no arguments, and passes the result to PushNotification.Action.valueOf. That no-argument call uses the device's default locale. Under Turkish or Azerbaijani casing, a lowercase "i" becomes a dotted capital İ, so an action spelled with an "i" no longer matches the enum constant. valueOf then throws, and as the comment says, the message only gets logged. Nothing is delivered. Passing Locale.ROOT gives a casing that does not depend on the locale, so the fix is to import java.util.Locale and use it at this call. Replacing valueOf with a hand-written lookup would also work, but it changes more code and nothing calls for it.

Missing or unknown actions should still throw as they do now. The other messaging service in the app, AppFirebaseMessagingService, has the same toUpperCase() followed by valueOf pattern, so it needs the same fix. A test should set Turkish as the default locale and check that an action containing "i" resolves to the right constant.